The player info model exposes status and private details as bare nullable strings, so every place that displays them has to work out on its own what a missing or blank value means. Group each value into a small object of its own so its display rule has one home.

Today PlayerInfo carries status and privateInfo as plain nullable String fields marked @JvmField. Callers read them straight off and must decide for themselves what null or blank means. For status, a blank title should show no line. For private info, a blank text should fall back to a default line. Nothing in the model says so, so the rules probably drift between call sites. I'll keep the constructor parameters as plain strings, renamed to statusTitle and privateText, so construction stays cheap. I'll expose status as a nested StatusLine and privateInfo as a nested PrivateInfo, each built in the class body, and document the blank rule on each field.

This breaks every reader of status and privateInfo, and every caller that passes those names as constructor arguments. I still need to check for serialization, because PlayerInfo may be @Serializable like its neighbour, and plain constructor parameters won't serialize the way properties did. A test should show that a null or blank title comes through as an empty status, and that a blank private text comes through so the default line can be chosen.